The `invoke` function of `ChatImagesContent` first copies `images` and `onRemoveImage` into two local variables, `imageListState` and `removeImageCallback`, and only uses those. The aliases add nothing and make the row harder to read. The thumbnail row should read the class's own properties directly. It should look, behave and remove images exactly as it does today.

`ChatImagesContent` is a class that acts as a composable lambda over `AnimatedVisibilityScope`. Its `invoke` first copies the `images` and `onRemoveImage` properties into the locals `imageListState` and `removeImageCallback`. It then builds the `LazyRow` from those copies. The name `imageListState` suggests Compose state, but it is only the same list reference, so it misleads. The copies do not snapshot anything useful either. `items(size)` and the remove callback captured in `clickable` would see the same objects either way.

I plan to drop both locals and read `images.size`, `images[index]` and `onRemoveImage(index)` directly. This is purely a readability change. Padding, spacing, the 70dp crop, the badge offset and the index-by-position comment about `onRemoveImage` all stay as they are. Items are still keyed by position only, so I am not introducing keys here. That would change behaviour. No callers need to change. A screenshot or UI test should confirm the same number of thumbnails shows. It should also confirm that tapping a badge passes that thumbnail's index to `onRemoveImage`.